Decoding options are awkward to use from the outside. There is no simple way to set a fixed target size, to read the requested width and height, or to ask whether a transform or sampling is needed. Separately, converting an empty string to characters crashes instead of returning an empty result. Callers need a small, stable surface and must not hit that crash.

Today, callers working with `DecodeOptions` must use the instance methods `needsTransform` and `isSampleable` and the `reqWidth`/`reqHeight` fields directly. Setting a fixed size means calling `setTargetSizeFixed` with its flag. I plan to add thin static accessors that only delegate, plus a `setSize(width, height)` that calls `setTargetSizeFixed(width, height, true)`, so no logic is duplicated. I also want an `extendedDrawable` flag that defaults to false, so existing decodes probably behave as before until something opts in. On the loader side, `createOptions` and `getDrawable` wrap `getDefaultOptions` and `loadDrawableWithOptions` in the same spirit.

The crash comes from `toChars`. Its guard is `ch.length < 2`, which is also true for an empty array, and the branch then writes `ch[0]`, which throws. Narrowing the test to `== 1` keeps the single-character case and lets empty input pass through untouched. `encodeString` in the loader has the same `< 2` guard and needs the same fix. Tests should check that empty input returns an empty array without an exception, and that one-character input is still altered. They should also check that `setSize` leaves `reqWidth`/`reqHeight` matching what `setTargetSizeFixed` sets.